The Baidu info fragment no longer compiles against the current content SDK. The SDK's entry call and its per-item info type have new names and shapes. The fragment must load its feed through the current API and accept the items the SDK actually delivers, so the feed keeps working.

Today the fragment builds its info config and passes it to ContentSdk.getInstance().init(requireActivity(), infoConfig) to start loading. It also overrides onLoadedContent with a List of com.telmeno.core.contentsdk.base.info.InfoItem. The SDK surface has moved on. The item type is now ContentInfo in the same package, and its accessors carry readable names such as getImageUrls, getBrandName and isNeedDownloadApp. The timing wrapper and the item view are being moved to those names at the same time. If I only rename the wrapper side, the fragment's override no longer matches the listener signature. The old init call would then not request the feed in the way the SDK now expects.

The fix is to call loadInfo with the same activity and config arguments, and to change the onLoadedContent parameter to List<ContentInfo>. I keep the fully qualified name because the project probably has its own ContentInfo type, which the wrapper also implements. The body of onLoadedContent probably needs little change, but any direct use of InfoItem inside it still needs checking. A test should deliver a list of SDK ContentInfo items through the listener and check that the fragment renders them.